When sharing someone's profile as a contact card from their personal homepage, the card shows the wrong identity or picture. It should carry the person's ID, name and avatar as shown on their homepage, so recipients see the correct contact.

When the user shares a profile as a card, the activity builds a CardMessageContent from userInfo, taking its uid, displayName and portrait, and sets the card's name from userInfo.name. It then sends the card to a single conversation keyed by userInfo.uid. The homepage itself, though, is driven by personalHomeData and userId, so the card can disagree with what is on screen. Probably the IM-side userInfo has stale or empty display fields, or a portrait in a different form. I'll fill the card from userId and personalHomeData?.user: name for both the display name and setName, and the head path prefixed with AppServiceConfig.BASE_URL to make a full avatar URL.

I keep the null check on userInfo and the conversation target on userInfo.uid, since delivery still goes through the messaging user. One edge case: if personalHomeData or its user is null, the name becomes null and the avatar string ends in "null". I still need to check whether the share button can fire before the homepage data loads. A test should confirm that the card's ID, name and portrait URL match the loaded homepage data.